The word screen leaks resources every time it is opened. It checks whether a song file exists in the assets by opening it and never closes it. It loads the picture from an asset stream that is left open. It hands asset file descriptors to the media player and keeps them open afterwards. It also builds a media player as soon as the screen is created, even when no song is ever played. Opening many words in a row therefore piles up open handles and native player instances. The screen should behave as it does now, without leaking.

In WordActivity the song button is enabled only if `assets.openFd` succeeds for the ".ogg" name, or else for the ".mp3" name. The returned AssetFileDescriptor is thrown away unclosed, so each check leaks a descriptor. The drawable loader opens an InputStream with `mngr.open(fileName!!)`, passes it to `Drawable.createFromStream`, and never closes it. During playback, the descriptor from `openFd` goes to `mediaPlayer!!.setDataSource(afd.fileDescriptor, afd.startOffset, afd.length)` and is then forgotten. This happens on both the ogg path and the mp3 fallback. Separately, the `mediaPlayer` field is initialised with `MediaPlayer()`, so every instance holds a native player from construction onward.

For the existence checks I only need success or failure, so I close the descriptor right after `openFd`. The button logic does not change, because a missing file still throws IOException. For the drawable I wrap the stream in `use`, which returns the drawable and closes the stream on both the normal and the exception path. BaseActivity's asset drawable loader gets the same treatment. For playback I close `afd` right after `setDataSource`. MediaPlayer keeps its own reference to the data source, so closing the asset descriptor before `prepare` and `start` should be fine.

Changing the field initialiser to `null` is the risky part. The playback code uses `mediaPlayer!!` throughout, so I still need to confirm that every path creates a player before it dereferences the field. That includes the prepared listener and the media-controller callbacks, since a missed path would now throw a NullPointerException instead of acting on an idle player.

A test should open and close the word screen many times with StrictMode's leaked-closable detection turned on, and expect no reports. It should check that the song button is still visible for words with only an ".ogg" file and with only an ".mp3" file, and hidden for words with neither. It should confirm that the song plays in the first two cases, and that the word picture still loads.